The `CallBack` interface and its implementers disagree about what the second and third arguments of `onSuccess` mean. The interface calls the boolean `isFirstPage` and says models always pass true. The order list presenter calls the pair `isCallBack` and `code`, and even passes "code" to the error display. Readers cannot tell that the boolean means the server accepted the call and that the string is the server's message. The names and comments should say this plainly and match everywhere, with no change in behaviour.

The interface declares `onSuccess(T data, boolean isFirstPage, String msg)`, and its doc says the models always pass true for `isFirstPage`. Implementations name the same parameters `isCallBack` and `code`. In `OrderListPresenter` the `orderDetail` callback branches on `isCallBack`. When it is true, it casts `result` to `OrderBean` and opens `OrderDetailPreviewActivity`. When it is false, it calls `showErr(code)`, and a comment says the code string is shown as the error. `OrderDetailPreviewPresenter` branches on the same flag when photos are fetched. So the boolean is read as an accepted or refused signal, and the string is the server's message, as the interface doc already says of `msg`. The "first page" wording and the "code" name both point readers the wrong way, and the "always true" claim probably does not hold for every model.

I could drop the boolean or split the callback into separate types. But at least two callers branch on it, and most models probably already route refusals to `onFailure`, so removing it would mean reworking models whose behaviour I have not fully traced. Renaming the pair to `success` and `msg` in the interface and in every implementer is behaviour-neutral and fixes what people actually misread. I also need to rewrite the interface doc and the comments near the branches so they use the new names.

The other overrides in this file, the adapter's cancel callback, the `orderList` callback and the `cancelOrder` callback, get the same rename with their bodies untouched. Outside this file, `OrderDetailPreviewActivityTest` and `OrderDetailPreviewPresenter` implement `CallBack` too. Any other implementers in the project still need a look. Since nothing should change at runtime, the existing tests should pass as they are. A useful addition would pin down that a refused `orderDetail` response passes the server's message to `showErr`.